The case-0 branch of ComposeActionTask casts its density argument to an opaque type, l2.b_2, before passing it to the offset transform. Other UI code is moving to the named Compose types. This callback should use Density too, so it is readable and stays consistent with them.

In case 0, invoke() reads a Function1 from the State held in $args2. It calls that function with $args cast to l2.b_2 and takes the packed long field a from the returned c1.c_2. It then combines that value with the MutableState in $args3 through c1.c_2.h, but only when ik.c0_2.W passes for both positions. Otherwise it returns c1.c_2.d. The only problem is the opaque cast type. Other files are switching the same parameter to androidx.compose.ui.unit.Density, for example ScaffoldContent, FlingUtils and DensityFlingDecayHolder.

I am only retyping the cast and adding the Density import. The combination logic and the fallback to c1.c_2.d stay as they are. The cast is only sound if the object passed in really is a Density. I still need to check every caller that builds this lambda with variant 0. A test should confirm that case 0 gives the same result as before for both the valid-position and the fallback paths.